The contact search in the contact list no longer matches the refresh layout it drives. That layout now expresses "pull-to-refresh disabled" as being locked, so the search watcher must follow. Pull-to-refresh should stay locked while a search filters the list and unlock when the search is cleared.

When search text appears, `SearchTextWatcher` records the current `ContactCategory`, calls `refreshLayout.setActive(true)`, switches `ContactCategoryController` to online-only and filters `contactFragment.categories`. When the text is cleared it reverses this with `setActive(false)` and `setOnlineOnly(false)`. The refresh layout and the display helpers used by this fragment are probably being reworked together: the adapter is moving from `DisplayUtil` to `DensityUtils`. The "active" toggle on the layout becomes a `setLocked` call, which states more clearly that the user cannot pull to refresh during a search.

I keep the same boolean in each place, `setLocked(true)` on entering search and `setLocked(false)` on leaving it, right beside the matching `setOnlineOnly` calls, so the two stay paired. I still need to check other callers of the old method on this layout and confirm the new flag means what the old one did. A test should type text and check the layout is locked, then clear it and check it is unlocked and the category selection still resolves.